BookVO stores the book type as a plain String, so the loader turns its enum into a name and callers have to compare or parse text to tell what kind of book it is. The book type should keep its real type, so checks on it are typed and typos are caught at compile time.

Right now BookVO keeps bookType as a String with a String getter and setter. EpubBookLoader.loadBookVO passes type.name(), which converts the enum into text only for that text to be matched against again later. I want the field, getBookType and setBookType to use com.rentalio.epubreader.fixedepubreader.enums.BOOK_TYPE directly. The loader then passes type unchanged. I am not adding a second enum-typed accessor next to the String one, because that would leave two sources of truth.

Every caller of getBookType and setBookType now needs a look. Any code that compares against string literals or builds the value from a String needs to switch to the enum. Null stays possible when no type is set, so comparisons should avoid calling methods on a null value. BookVO implements IBook, so I also need to check whether that interface declares getBookType with a String return type. A test should load an EPUB and assert that getBookType() returns the same BOOK_TYPE value the loader was given.